On the functionary ID screen, the card's 3D flip gets worse each time the view setup runs again, for example after rotation or when returning to the screen. The card ends up looking flatter and flatter. The flip should look the same every time, always using the intended 1.5 × density camera distance.

The setup code multiplies functionaryCardView.cameraDistance by (scale + scale / 2) and writes the result back onto the same view. Any time this path runs again against the same view, it multiplies a value that was already scaled. The distance grows geometrically, so the perspective of the flip gradually vanishes. The cause is treating the view's current distance as if it were the untouched default.

I'll hold the unscaled distance in a nullable fragment field, baseCameraDistance. I fill it from the view the first time only, then always compute the new distance from that stored base. Hardcoding a default distance would also work, but it would be an assumption about the platform default. Dividing the current value back out would be fragile too. Because the field lives on the fragment, a fresh fragment instance captures its own base, which is the behaviour I want. A test should run the setup twice on the same view and check that cameraDistance equals base × 1.5 × density both times.